Leaving the T0 calibration screen restores the channels, period and AD delay that were in force before it, but not the gain. The T0 calibration's gain therefore carries on into later collections. The gain set before T0, for example by an earlier collection's search, should come back on exit so the next measurement uses the gain it expects.

The T0 presenter already saves several settings when it starts: the AD delay, the wave-length index and the channel and period settings. When the user backs out, it writes them back into Bean_SocketDataOp. It never saves the AMP value, so whatever gain the calibration sampling runs at stays in place afterwards. My fix is to store the gain alongside the others with getAMP() at entry and restore it with setAMP() in the same exit branch that restores the AD delay. That fits the existing pattern and touches nothing else.

The current test reaches T0 with a bare launch, so no gain has been set beforehand and a restore would prove nothing. I'll change openT0 to first run a collection and stop it, so the search leaves a gain behind. It then opens the parameter screen, presses the new-component button and goes on into the senior settings and T0. The test should then check that T0 is sampling and the gain reads 36, that sampling stops and the T0 flag clears on back, and that after exit the gain reads 42 again, the search's gain from before T0.